Text styles across the app set font weights through the opaque `a0_2` holder, using `a0_2.f` and `a0_2.i`. Readers cannot tell what weight a label gets without looking elsewhere. In the product image card and the other styled text, each weight should be stated in plain Compose terms so it is readable and easy to audit. Rendered weights must not change.

In `ProductImageCard`, three `TextStyle`s at 13sp set their weight through `a0_2`. The tertiary span inside the annotated text uses `a0_2.f`. The two onSurfaceVariant labels use `a0_2.i`. Other code in the project shows what these stand for. `FontFamilies` pairs `opensans_regular` with `a0_2.f` and `opensans_bold` with `a0_2.i`. The markdown styler's comment says a missing weight defaults to `a0_2.f`. It also says `a0_2.h`, `a0_2.i` and `a0_2.j` map to bold below API 28. So `f` is `FontWeight.W400` and `i` is `FontWeight.W700`, and using those constants directly keeps the rendering identical.

I use the Compose constants rather than `FontWeight.Normal`/`Bold` aliases. That matches the numeric mapping the rest of the project is moving to. Once this is done the `a0_2` import is unused here, so I drop it and import `FontWeight` instead. The same swap has to happen in every file that references `a0_2`, including the font family definitions, picker dialogs and text style objects. I should grep for any remaining use before deciding whether `a0_2` can be removed. A screenshot test of the card should confirm that the 13sp texts still render at regular and bold weights.